When Weibo authorization fails because of a dialog error or a Weibo exception, the native side is never told. It only hears about successes, cancellations and bad tokens, so a failed login can leave the game waiting forever. Every failed authorization should report failure to native code.

The auth listener inside TinShare forwards outcomes to two native callbacks, onSuccess and onFailed. The Javadoc says onFailed fires on a cancelled authorization or an invalid returned token. The listener's onError(WeiboDialogError) and onWeiboException(WeiboException) methods have empty bodies, and a comment says they call neither callback. So any caller on the native side that waits for a result hangs whenever the dialog errors out or the SDK throws.

I'll have both methods call onFailed(). That way every terminal path of the listener ends in exactly one native callback. I'm not adding a separate error callback, because native code would then need new handling, and a plain failure is all a caller needs to recover. The outdated comment goes, and the doc on the natives should say onFailed also covers failed authorizations. The native onFailed handler probably needs a look to confirm it copes with being hit from these paths. A test should drive onError and onWeiboException and check that onFailed fires once and onSuccess does not.